The coupon list UI test opens a coupon's details and checks only that the title text and the coupon code text appear. It never checks that the coupon's QR code image is actually drawn. The test should also confirm that the code image renders, so that a broken or blank QR code fails the test.

Right now the test opens the coupon, waits for the details list `couponDetailsList` to be shown, and then waits for the texts "10% off car wash" and "CPN0001". That proves the text content is bound. It says nothing about the QR image in `itemOfferDetailsQrCode`, which is probably generated asynchronously and set later as a bitmap. A regression there would go unnoticed.

I'll add one more wait at the end, using the same `AppDriver.waitFor` pattern with a description. It fetches the ImageView through `AppDriver.view<ImageView>`, casts its drawable with `as? BitmapDrawable`, and requires a non-null bitmap. The safe cast handles two cases without throwing inside the polling loop: a missing drawable, and a placeholder that is not a bitmap. Those cases just keep the wait going until the image arrives or the timeout fails the test. I'm not going to compare pixels or decode the QR code, because checking that something is drawn is enough and keeps the test stable. The only other change is importing `BitmapDrawable` and `ImageView`.